The delivery-note PDF screen builds its separator lines and table headers using colour and line-style members with unclear one-letter names: `ColorConstants.a`, `ColorConstants.b`, and a direct write to a line style's `b` field. These do not match the PDF library's public API, so the screen is fragile against that library and hard to read. The same names appear in the sibling delivery-note activities. The code should use the library's documented colour constants and line-style colour setter. The rendered output must stay the same: black separators, and white header text on the gold header cells.

Right now the activity picks its black from `ColorConstants.a` and stores it in a local `black`. It builds three `SolidLine` styles: `ls` directly, and `ls2` and `ls3` through `WorkUtils.buildLayerBounds`. It colours each one by assigning `ColorConstants.a` straight into the style's `b` field, then wraps it in a `LineSeparator`. The header cells of the item table and the shipping table get their text colour from `ColorConstants.b`. `cellNo` is styled directly with `setFontColor`, and the other header cells go through `WorkUtils.addStyledElement` together with `gold` and `CENTER`.

The trouble is that none of these names carries meaning, and none matches what the library exposes publicly. The library's public surface offers named constants such as `BLACK` and `WHITE`, and a `setColor` method on line styles. A public field write like `ls.b = ...` depends on an internal detail that the library does not promise to keep. So I want every one of these uses expressed through the public API.

To map the names I rely on the code's own context. The comment already says "black is ColorConstants.a", so `a` becomes `ColorConstants.BLACK`. `ColorConstants.b` is only ever used as the font colour of header text sitting on the gold background. The sibling activities that build the same header also use `ColorConstants.b` for that heading text, so `b` becomes `ColorConstants.WHITE`. That mapping is the one edge case I need to be sure of. If `b` were anything other than white, the headers would change visibly. I'll check it against the library's constant ordering before I trust it.

For the line styles I'll call `setColor(ColorConstants.BLACK)` on `ls`, `ls2` and `ls3` in place of the field writes. The code suggests two alternatives: reuse the local `black` variable, or the stray `new DeviceRgb(0, 0, 0)` statement just above it. Either would produce the same pixels. I still prefer the named library constant, because it keeps this activity in step with the others I'm touching and reads directly. I'll also update the comments that name the old constants, so they don't point at names that no longer exist.

The order of the separator blocks must stay as it is. `buildLayerBounds` receives the previous separator (`b1`, then `b2`), and the comment warns that reordering changes their inputs. I'm only swapping how the colour is set, not when. The header column order driven by `UiHelper.addAndCreate` and `WorkUtils.addChildAndCreate` also stays untouched.

The same renaming is needed in the sibling delivery-note activities. They use the same constants, and some also call short-named methods on `SolidLine` for colour and on `LineSeparator` for width and top margin. Those should become `setWidth` with a percent `UnitValue` and `setMarginTop`. The helpers in `WorkUtils` and `UiHelper` that build or style separators, such as `buildLayerBounds` and `applyWeightAndScale`, probably touch the same internals and still need a look. A test should confirm that the screen compiles against the library's public API. It should also generate the PDF and check that the three separators are black, and that the "No.", "Nama barang", "Jumlah", "Satuan", "Kendaraan", "No. Polisi" and "Driver" headers render white on the gold fill.